The loop in PollInput that copies saved poll option dates into each option's date input casts every list element to PublishViewModel.PollOption, even though the list already holds that type. The casts are redundant noise and probably draw compiler warnings. Remove them without changing behavior.

Right now, for each index from 0 up to the size of publishViewModel.pollOptions, the loop copies startDate, startTime, stopDate and stopTime from the stored option's dates into pollOptions[i].eventDateInput. Each of those four reads wraps the element in an explicit cast to PublishViewModel.PollOption. I take it the list is already typed with that element type, which would make the cast a no-op that the compiler flags as useless. I should confirm the declared type of pollOptions in PublishViewModel before dropping the casts, because if it were a list of a supertype, removing them would not compile.

The smallest fix is to drop the cast and read .dates straight from the element. I could hoist the element into a local variable to avoid indexing four times, but I'll keep the shape close to what exists so the change stays obviously behavior-neutral. The mapping by list position, as the existing comment says, stays as it is, and so do the non-null assertions. There is no new logic worth testing beyond the code still compiling and dates restoring as before.